Share tracking still relies on the old `analytics.Referral` type, and the brochure share goes through an unclear default-argument helper on the receiver's companion. Moving this code to the app-level share-source type keeps the share path consistent across the codebase. Brochure shares initiated here should be recorded as direct shares.

Right now `ShareIntentBuilder.shareBrochure` builds its pending intent through `createBrochurePendingIntentDefault$default(..., null, 4, null)`. It is an odd, unclear synthetic-looking call that hides which referral the brochure share gets. `sharePost` also takes an `analytics.Referral`. Elsewhere the receiver's save params are being renamed to `postDetails` and `channel`. The interactors are also being called through `execute`. So I'm moving the builder over to `app.analytics.ShareSource`. The import and the `sharePost` parameter type change, but the parameter keeps its name `referral`.

For brochures, I'd rather call `createBrochurePendingIntent(context, brochure, ShareSource.Direct)` explicitly than keep leaning on a default. That makes the source visible at the call site. I still need to confirm that the companion exposes that three-argument overload taking a `ShareSource`. I also need to check that `createPostPendingIntent` accepts `ShareSource`, and update every caller of `sharePost` that still passes a `Referral`.

A test should pin down that a brochure chooser intent carries `Direct` as its source. It should also check that a post share passes its given source through unchanged.